The Gson byte-array adapter imports Android's Base64 under an alias, Base64Codec, and its header comment uses that alias too. Readers have to look up what the name points to. The code and comment should use the ordinary Base64 name, and serialization behavior should stay exactly as it is.

Right now `ByteArrayTypeAdapter` imports `android.util.Base64` as `Base64Codec`. In `write` it calls `Base64Codec.decode(value, 0)` and passes the result through `String(...)` to `JsonWriter.value`. In `read` it takes `nextString()?.toByteArray()` and returns `Base64Codec.encode(decoded, 0)`. The alias adds nothing. No name clashes with `Base64` in the imports here, so the alias only hides that these are the stock Android calls. I'm dropping the alias and importing `Base64` directly. The header comment should say Base64 too, so it matches the code. The alias is file-local, so the import, the call sites and the comment are the only places that need to change.

This is a rename only, and I'm keeping it that way. Every call stays the same: the same `decode`/`encode` in the same positions, with flags 0. The null-safe `out?` and `reader?` handling stays as it is. Mixing a behavior change into a rename would make both harder to review. Which direction each method encodes or decodes still needs its own separate look. Any existing round-trip test of the adapter should give the same results after the rename, since no behavior changes.